The streaming JSON reader that the transaction parsers use is called JsonReader2. That name says nothing about what the class adds, which is reading money amounts that arrive as either a number or a string. Rename the reader so its purpose is obvious to anyone writing or reading a parser, with no change in parsing behaviour.

Every transaction parser takes its reader through the abstract parseTransaction(accountCurrency, result, jsonReader) in TransactionParser, typed as JsonReader2. JsonTransactionParser is one of them. The class only extends Gson's JsonReader with nextAmount, which builds a BigDecimal from nextString(). The "2" reads like a version suffix and hides that amount handling is the whole point. I considered keeping the old name as a typealias, but a full rename is cleaner because the usages are few and all in this package. I am giving it a name that describes what it adds and leaving its body alone.

The rename has to touch several places together. The class declaration moves along with its file. TransactionParser needs its construction site and its abstract signature updated. Each override also changes: JsonTransactionParser, LegacyTransactionParser and ManagedFundHoldingsParser. I should search for any other subclass or stray import, since a missed override will fail to compile. Behaviour does not change, so the existing parser tests should keep passing. A test that reads an amount given as a string and one given as a number would pin down nextAmount under its new name.